SiteDialog carries two redundant casts: the bottom-sheet width goes through a double and back to int, and each site entry is cast to JSONObject when read. They trigger lint warnings and hide the real types. Remove them without changing what the dialog does.

When the bottom sheet is laid out, SiteDialog sets lp.width to DeviceUtils.getScreenWidth(context) after casting it to double and then to int. Assigning the result straight to lp.width only compiles if getScreenWidth already returns an int, and I need to confirm that before removing the casts. If it does, the round trip changes nothing, because a double holds every int value exactly. The same applies to the site list loop. Reading alist.get(j) straight into a JSONObject only works if alist is declared with JSONObject elements, so the cast there is noise too. I'll check the declaration of alist first.

I'm only removing casts, not adding conversions or changing types, so the sheet still spans the full screen and every SiteBean field is filled from the same keys. No other file needs to change. The check is mostly that it compiles. A quick manual test should show the sheet still filling the screen width and the site list showing the same entries as before.